EditIDPhotoViewTest is flaky. Its polling helper checks a condition while the view's background thread is still loading the picture. That check can throw a NullPointerException, which fails the test at once instead of waiting. The test should keep waiting until the picture is ready, then assert.

Right now `await` calls `done.getAsBoolean()` in its loop condition. It retries up to 300 times, idling the main looper and sleeping 20 ms between tries, and then asserts once at the end. The conditions the tests pass in read state on the view that its loader thread fills in asynchronously. Before that thread finishes, the condition can dereference a null field and throw, and the whole test fails on an exception that only means "not yet". I'll wrap the polling check in a small helper that treats a NullPointerException as false. I'll catch only NullPointerException so other exceptions still surface. I'll also keep the final `assertTrue(done.getAsBoolean())` unwrapped, so a condition that is still null after the last retry fails loudly rather than quietly.

This goes with the other test-stability work in the suite. DashboardTest now waits for the discovery port instead of skipping, and StartApp stops leftover push listeners. The picture-loading tests should pass reliably even when the loader thread is slow.